The schedule screen reads the pinned-items state from the application with a hard cast to X_2 that adds nothing. It is also fragile if that field's declared type ever changes. The pins state should be collected using its declared type, the same way the route screen does.

Right now ScreenContent casts vm.getApplication() to LorriDexApp, takes getPins().state, casts that to X_2, and hands it to L.d_2.v along with the composer. The LorriDexApp cast is needed, and the comment explaining the ClassCastException risk stays accurate. The X_2 cast is probably redundant, because the state field is most likely already declared with a type that L.d_2.v accepts. An explicit cast there only hides a type mismatch until runtime. Removing it lets the compiler check the call. I prefer that to keeping a cast "just in case".

ScreenRoute gets the same cleanup. There I also replace the unclear stateViewModel.e() with getApplication() so both screens read the application the same way. After this, the v2.X_2 import in either file may no longer be used, so that needs a look. A test should confirm that both screens still compile and that they still collect and show the pinned state from the application.